The Mir recipe setup in SevenBlade is harder to read than it should be. It has a misspelled local name ("reqiredBlade"), a throwaway alias for the output blade, a needless Character.valueOf wrapper around one ingredient key, and a hardcoded "sevenblade.Mir" string rather than the key the Mir blade already defines. Tidy this up so the recipe is clearer and the key is defined in one place. The recipe's behaviour must not change.

The method picks `blade` through a switch, with doutanuki as the default. It assigns that to `target`, whose only use is as the recipe output. Then it builds a doutanuki named `reqiredBlade`, sets KillCount to 1000 and ProudSoul to 26000 on its tag, and registers the recipe under the literal "sevenblade.Mir". I'll drop `target` and pass `blade` directly. I'll rename `reqiredBlade` to `requiredBlade` and `regtag` to `requiredTag`. I'll also replace `Character.valueOf('N')` with a plain `'N'`, which matches the other keys. Autoboxing into the varargs gives the same Character, so ingredient matching is unchanged.

For the key, I'll use `BladeMir.KEY` rather than a new local constant, because the Mir blade is its own concept and the key belongs with it. I still need to check that `BladeMir.KEY` is exactly "sevenblade.Mir". If it differs, the recipe's registry name changes and any existing references to it break, which the comment says must not happen. A test should confirm three things: the registered recipe key is still "sevenblade.Mir", the output follows the switch, and the required doutanuki still carries 1000 kills and 26000 souls.